Navigating to the picture-to-PDF preview route through ARouter does nothing today. Only the PDF list page is registered in the app's dynamic route group, so any caller that builds `PictureToPdfModuleRoute.PDF_PREVIEW_PAGE` with a file path gets no activity. The preview route should open the preview screen and show the PDF at the path passed in.

In `App.onCreate`, after `ARouter.init`, I register a `RouteGroup` by hand in the "pictopdf" group. It holds only one entry, which maps `PDF_LIST_PAGE` to `IToPDFActivity`. The preview page has a route constant but no registration, so ARouter cannot resolve it. That is the gap. I will add a second `activity(...)` entry to the same `RouteGroup`, mapping `PDF_PREVIEW_PAGE` to `PdfPreviewActivity` in the same group.

The preview needs a path. I will give the entry a param map of `PdfPreviewActivity.FILE_PATH` to `TypeKind.STRING.ordinal`, so the string extra is typed the way ARouter expects. Keeping both entries in one `RouteGroup` call matches how the other groups are built, rather than making a second call for the same group. I still need to check that the activity actually reads `FILE_PATH` into `filePath`, probably through autowiring. A test should navigate to the route with `withString(FILE_PATH, path)` and assert three things: the started intent targets `PdfPreviewActivity`, `filePath` equals the path that was passed, and the pager page count matches the PDF, using three pages so the result differs from the two-page flow.